Contained-concept lookups by property name in WijzigingTypeBerichtType don't work. getContainedConceptProperty compares against empty strings, so asking for "Nieuw" or "Gewijzigd" falls through to the superclass instead of returning the right contained-concept property. Lookups by those names should resolve correctly.

Right now getContainedConceptProperty in WijzigingTypeBerichtType has two checks, and both test propertyName against "". The first returns property 0 as a PropertyContainedConcept. The second is unreachable for any name the first didn't already match. A real name like "Nieuw" or "Gewijzigd" never matches either check and goes to super.getContainedConceptProperty. Only an empty name returns anything from this override, and then always slot 0. Slot 1 can never be reached. The fix is to compare against the actual names: "Nieuw" maps to index 0 and "Gewijzigd" maps to index 1.

The same empty-string defect appears in sibling concepts like TitStopList, OrbitState and TIT, so I'll correct them consistently. I'll keep the existing index mapping and the fallback to super. The order of the properties still needs a look, to confirm that 0 and 1 really correspond to Nieuw and Gewijzigd. Tests should check that each name returns its own property, that the two names return different properties, and that an unknown name or an empty string falls through to the superclass.